On the select delivery address screen, a user with saved addresses can start typing a search before those saved addresses finish loading. If the saved addresses arrive after the search results are shown, the screen may switch away from the results, so the user loses the places they were about to choose from. What is wanted is a regression test that fixes the expected behaviour: saved addresses that finish loading late must leave the search's places list visible with its items intact. Today nothing guards this ordering.

The existing tests open the screen and check the query field and the saved addresses in the normal order, where the saved addresses are loaded before anything is typed. The risky path is the reverse. The saved addresses come from the server and are then stored through the content provider, and only after that does the view model publish its addresses state. If that state lands while places are showing, the fragment may rebuild the screen from the addresses and hide the places layout. I need to check in the fragment and view model whether anything stops this.

To get this order reliably, I will use locks instead of sleeps alone. I open the activity while holding the server's monitor, which probably blocks the saved addresses request. I also start a thread that enters LevelUpContentProvider.runInTransaction and waits on a latch, so storing the answer cannot finish. After the first latch confirms the transaction is held, I leave the synchronized block. The server can then answer the search. I set "main st" in the query field and poll, at most 100 times at 50 ms each while idling the main looper, until the places adapter has items. Only then do I release the transaction and wait for the view model's addressesState to become non-null.

Because the test reads state from the view model, it needs a handle on it. SelectDeliveryAddressFragment.viewModelOf and the addressesState field may or may not be reachable from the test package, and I still need to confirm that. I find the fragment by filtering the support fragment manager's fragments by type. After the state is set, one more short sleep and a looper idle let any posted UI update run before the assertions.

The test should pin two things. The places layout stays VISIBLE. The places adapter holds 2 items, which is probably the one seeded place plus the Google attribution row. The seed data is Ann with one saved address in Cambridge and one place at 1 Main St in Boston, so the count shows that the saved addresses did not replace or add to the list. If the screen currently fails this test, the fix belongs in how the fragment or view model handles addresses that arrive while a query is active.